Response handlers for requests such as activating a timing group compare the incoming command number against bare integer literals like 136. These magic numbers are hard to read and easy to get wrong. The handlers should use named, shared command identifiers without any change in behaviour.

Right now ActivateTimingGroup's onEventMainThread checks needProcess(reSerial) and cmd == 136. When both hold, it unregisters, stops the request and reports the event's result. The comment says this handler has no isUpdateData check. The literal 136 tells a reader nothing about which protocol command it is. The same pattern repeats in AddFloor (7), DeleteRoom (13), StartLearning (25), AddCamera (54), ActivateLinkage (167) and others. A typo in any of them would quietly drop real responses.

The command constants belong in one shared place, so I will import Cmd from com.zenlavex.homemate.data and compare against Cmd.VIHOME_CMD_ACTIVATE_TIMEMODEL. I prefer this to a private constant in each class, because the request-building side probably needs the same numbers. The key requirement is that the constant equals 136 exactly, or activation responses will stop matching. A test should send an event with a matching serial and command 136, then one with a different command, and confirm that only the first stops the request and is reported. Nearby comments that still name raw numbers, such as the one in ActivateLinkage mentioning 167, need a second look.